When the owner minimizes a matching-request lounge, the lounge screen goes away but its live connection stays subscribed on the server. The server keeps counting the owner as present in a lounge they have left. Minimizing should end the lounge's connection so the subscription is released.

MatchingRequestLoungeFragment holds a webSocket that subscribes to its request's lounge. Choosing action_minimize goes through onOptionsItemSelected to minimizeLounge, and the finder then shows MatchingRequestListFragment in its place. As far as I can tell, nothing closes the socket when the lounge fragment is destroyed, so the subscription outlives the screen. The socket belongs to the fragment, so I'll close it in onDestroy after super.onDestroy(), using code 1000 (normal closure) and guarding for a null webSocket in case it never connected. Closing only inside minimizeLounge would miss every other way the fragment can be destroyed, so I prefer onDestroy.

I still need to check that no other path closes the same socket, and that a socket that has already failed tolerates close. The test in CommunicationFinderTest should add a request owned by me and wait for the lounge to show with server.loungeSubscribers equal to 1. It then clicks minimize, waits for the list fragment, and requires the subscriber count to drop to 0.